When more contacts load into the contact list, the view jumps to a position computed from the new list size minus the old size, not to where the user was reading. After a page loads, the list should stay at the last item of the previous page so scrolling feels continuous.

In the branch that runs after more contacts are appended, I call notifyDataSetChanged on customAdapter and then scroll the RecyclerView to contactModelArrayList.size - (size - 1). The comment next to it spells out the result: with 20 items before and 40 after, that is 40 - 19 = 21. That position depends on how big the new page is, not on where the user was. It only lands near the boundary by coincidence when the new page is the same size as the old list, and with uneven page sizes it can go anywhere.

The position I want is the last item of the previous page, index size - 1. It needs no arithmetic on the new size, and it always lies inside the new list because the list only grows. I will update the comment to say 19 for the 20→40 case. A test should check that growing a 20-item list to 40 leaves the list at 19. It should also use a page size that differs from the old size, where the old formula goes wrong.